The game activity class has a few spots that are harder to read than they should be. The TAG constant is declared in one place and assigned much further down in a separate static block. The click handler keeps the view id in a variable called `i`. The web-view setup copies the webView field into a throwaway local just to register the JavaScript bridge. None of this is a bug, but it slows down anyone reading or changing the class. Tidy these spots so the code says what it means, with no change in behaviour.

Right now TAG is a public static final String with no initializer. A static block lower in the class sets it to "H5GameActivity". In onClick, `i` holds view.getId() and is compared against ID_RL_CLOSE and ID_RL_REFRESH. In the web-view setup, the webView field is copied into a local vWebView, which is then used for addJavascriptInterface and passed to the JavaScriptInterface constructor. That call registers the bridge under the name "android" before webReady is set and loadGameUrl runs. All three spots work. The problem is only that the reader has to chase the value or the alias to see what is going on.

I'll write the initializer directly on the TAG declaration and delete the static block. Because the value is a string literal, TAG becomes a compile-time constant. That is fine because it keeps the same value. I'll rename `i` to `id` in onClick. The close branch and the refresh branch keep exactly the same conditions and actions. I'll drop vWebView and use webView in both places. Nothing between the alias and its use writes to the field, so the same object is registered and passed in. The order stays the same too: pluginConfig is created lazily, then the bridge is registered, then webReady is set to true. I'm keeping these edits local on purpose. The file's own comments describe a larger pattern of static accessors and handler wiring, and reshaping that belongs in separate work.

Other code that reads H5GameActivity.TAG is unaffected, because the name, type and value stay the same. It is worth a quick check that nothing depends on the static block having run, which seems very unlikely. To test it, log or assert that TAG still equals "H5GameActivity". Also check that tapping close finishes the activity or shows the finish dialog depending on the ad config, and that the "android" bridge is available from the first page load.